Deleting a followed video by its cid does not fully work. The entry stays in the online favorites list, and the pending delete only carries the cid, not the stored item. Deleting by cid should remove every matching online entry and use the full cached item.

Right now `deleteAttentItem` removes the online entry by calling `mOnlineList.remove` with a freshly built `UserFavoriteInfo` that carries only the cid. That works only if `UserFavoriteInfo.equals` compares cid alone. It is probably a value-style class that compares every field, so nothing matches and the stale entry stays. The removal also drops at most one element. Meanwhile `deleteAttentByCid` passes a bare `VideoAttentItem` holding just the cid. The delete list gets an incomplete item, and `mAddList.remove(item)` may miss for the same equality reason.

I'll scan `mOnlineList` backwards and remove every entry whose cid matches through `TextUtils.equals`, skipping nulls. Going backwards keeps the indexes valid as elements are removed. In `deleteAttentByCid` I'll look up the real item in `mDbCache` by cid, holding the `mDbCache` lock. If nothing is found, it falls back to the bare item. A test should check that a cid appearing twice online is fully removed, and that the delete list holds the cached item.